The card pager adapter looks up its views by fetching each one as a plain View and then casting it to the real type: the CardView in instantiateItem, and the Groups and TextViews in bind. The locals in bind are also declared var although none is reassigned, and they are named unevenly. One is capitalized as Locked, and another is called unlockedLevel though it holds the LevelData group. This is noisy, reads poorly, and does not match how the rest of the app is being tidied. The adapter should read cleanly and keep behaving exactly as it does now.

Right now instantiateItem calls view.findViewById<View>(R.id.card) and then casts the result to CardView. bind does the same thing eight times, casting to Group or TextView. Each of those locals is a var that is never reassigned. The names do not follow the usual lowerCamel style: `Locked` starts with a capital, and `unlockedLevel` points at R.id.LevelData, which has nothing to do with unlocking. None of this is a runtime bug. It is noise that makes bind harder to read than it should be.

The cleaner form passes the target type straight to findViewById's type parameter, for example findViewById<CardView>(R.id.card). That removes the separate cast. I could have kept the casts and only changed var to val, but the generic form is what the neighbouring screens are moving to, so the adapters should look alike. There is a small nuance. An explicit `as` cast would throw a ClassCastException right away on a type mismatch. The generic call is cast at the call site, where its result is assigned, which should still fail loudly right away. Since the layout ids do not change, I expect no behaviour difference. The locals can all become val. I will rename them to levelData and locked so each name matches its id and Kotlin naming.

Nothing else in the logic changes. The branch on item.currentScore still picks the account layout or the level layout. A LOCKED itemLockState still hides typeTextLevel and shows locked, and a null lock state still falls through to the unlocked display. The elevation handling that follows the CardView lookup, where a zero base elevation takes the card's own, stays as it is. The renames are local to bind, so no callers are affected.

No test should need to change. If there is an adapter test or a UI check, it should still show that a card with a score displays the account group and hides the level group, and the reverse when the score is null. It should also show that a LOCKED item shows the locked label in place of the description type.